The settings screen refers to framework types through meaningless short names: `t` for the view-model provider and `a_2` for the action bar type. This makes the code hard to read and maintain. These references should use the real, readable class names, consistent with the other screens.

Right now `SettingsActivity` imports `android.arch.lifecycle.t` and gets its `InfoViewModel` through `t.a(this).a(InfoViewModel.class)`. In `setupActionBar` it declares the action bar as `android.support.v7.app.a_2`. These names say nothing about what the types are, so nobody can tell from the code that this is a ViewModel lookup or an ActionBar. The same opaque names show up in the search, notes and bin fragments, which get the same treatment: `Fragment`, `ViewModelProviders` and `AlertDialog.Builder` replace the short names there. The settings activity should match them.

I'll import `ViewModelProviders` and use `ViewModelProviders.of(this).get(InfoViewModel.class)`. I'll also declare the local as `android.support.v7.app.ActionBar`. I'm limiting this to type names and the ViewModel lookup. Calls like `g()`, `f()` and `actionBar.a(true)` keep their current form for now, and renaming them is a separate pass. Behaviour must stay identical, so the check is that the project still compiles and the settings screen opens with its title and up button as before.